The PickerView layout code sizes its buttons, button row and number wheel with bare numbers such as -1 and -2. Nobody can tell what those mean without looking up the Android constants. The code should say match-parent and wrap-content by name so it is easier to read and maintain, and the on-screen layout must stay exactly the same.

The constructor of PickerView builds a horizontal row holding cancelButton and positiveButton, each with a LinearLayout.LayoutParams of width 0, height -2 and weight 1. It then adds that row and the NumberPicker wheel to the outer view with -1 by -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct today, but readers have to know those sentinel values by heart, and a typo like -3 would compile without complaint.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means adding an import for android.view.ViewGroup. Naming the constants through LinearLayout.LayoutParams would also compile, since it inherits them, but the ViewGroup form is the usual idiom and reads the same at every call site. The width of 0 paired with weight 1 stays a literal, because 0 here is a real size and not a sentinel. Both buttons still split the row evenly. No other files need changes. Since the values are identical, a layout test or screenshot comparison should show the buttons sharing width equally and the row and wheel filling the parent's width while wrapping their height, exactly as before.